A device's Firebase token only reaches our server when Firebase itself refreshes it. A user who signs in, whether by phone or Facebook and after sign-in or sign-up, may never have this device's token sent for their account. The server then cannot push order notices such as "Order delivered" to the phone they are using. When a signed-in, non-anonymous user reaches the home screen, the app should send this device's token to the server, and it should show an error message if that fails. Anonymous users should be left alone.

Today NavigationDrawerActivity sets up the drawer and fragments but never tells the server which device the signed-in account is on. The token only goes up through NinjaFirebaseInstanceIDService.onTokenRefresh, and that runs only when Firebase rotates the token. A freshly signed-in account can therefore go without a device token on the server, and order pushes have nowhere to land.

The home screen is where every login path ends up, phone or Facebook, sign-in or sign-up, so I trigger the upload at the end of the drawer setup there rather than in each sign-in screen. The guard is that preferences has "NINJA_TOKEN" and that "LOGIN_TYPE" is not "ANONYMOUS". Without a login token the server has no account to attach the device to, and anonymous sessions should not register. The service class already has a constructor that takes a context and a listener, plus refreshServerTokenHttp, so I reuse it with the activity as both and don't write a second HTTP call. That means the activity implements DeviceTokenResultListener. On success there is nothing to show. On error I hand the response to ErrorMessageHttp.getInstance, the same way other HTTP errors get surfaced.

The service is also built by the system with the no-arg constructor, so its null handling needs tightening alongside this. In that case onTokenRefresh should use the service as its own context and load UserSharedPreferences itself when preferences is null, and showing and dismissing the loading overlay should be skipped when ninjaLoadingView is null. When the activity builds it, the overlay still appears. The guard compares LOGIN_TYPE with equals on the stored string. I should check that getStringData cannot return null when NINJA_TOKEN exists but LOGIN_TYPE is missing.

Tests should pin down that a system-built service refreshing the token reads preferences without crashing. They should also cover the push path: an order notice with subType 36 shows "Order delivered" with its title, and tapping it opens NavigationDrawerActivity with ORDER_FRAGMENT visible. Opening the activity while signed in should post the token, and an anonymous session should not.